Students who have no roll number show a wrong roll number on their due slips and fee summaries. Because the missing value is turned into text, the slip prints the literal word "null" where the roll number goes. The roll number should stay absent when the student has none, and the due slip should leave that field blank, on every screen that builds student due data.

Each repository that builds per-student due data (CollectedFeeRepositoryImpl, StudentRepositoryImpl, DashboardRepositoryImpl, DueFeeRepositoryImpl) maps the student's nullable rollNumber with a plain toString(). On a null that yields the string "null", and that string flows into the dues list and onto the printed slip. The fix is a safe call, rollNumber?.toString(), so a null stays null. Formatting at the display layer would hide the symptom but leave "null" text in the data for every other consumer. I am assuming that the slip's document details already turn a null roll number into an empty string. The test should confirm this rather than take it as given.

All four mapping sites have to change together, or some screens still show "null". In DuesViewModelTest I'll seed the school, upsert an active student with rollNumber and standard both null, then wait for the view model to finish loading with a non-empty dues list. The test then asserts that the student's rollNumber is null and that studentDetailsForDocument.rollNo is "".